The restart lambda for the camera-permission step no longer links against the barcode screen's composables: the class holding CameraPermissionRequest now goes by a different facade name. The lambda has to call it under that name so the barcode scan flow keeps compiling and recomposing.

BarcodeComposeLambda's invoke reads onBack and onResult from its fields and forwards them, with content, the composer and the updated changed flags, to the static CameraPermissionRequest on the facade it imports from jp.co.ixralia.fril.ui.barcode. That facade is now BarcodeScanScreenKtKt, not BarcodeScanScreenKt, so the old import no longer resolves. Why it carries that name is unclear to me. I match it rather than adding a forwarding shim under the old name, because every other restart lambda importing BarcodeScanScreenKt is moving to the new facade too.

I keep the argument list as it is. Other callees gain a trailing 0 or have their arguments reordered, but I have nothing showing that CameraPermissionRequest's signature changed, so I'll confirm its parameter count against the declaration. A compile of the barcode package, plus a recomposition test that re-invokes this lambda and sees the permission UI redraw with the same callbacks, would pin it down.